The image-loading code in our message views calls the Picasso library through cryptic aliases and single-letter methods such as s(context).m(...).p(...).m().i(...). Nobody can tell what each call does, so it is hard to review or change safely. Loading should be written against Picasso's readable, named API in this view and everywhere else the library is used, with behaviour left as it is.

Today ImageMessageView imports com.squareup.picasso.s as ImageLoader and e_2 as LoadCallback. To load the media it chains m, p, m and i, with a callback that moves the view from LOADING to DONE. In bindObject it calls ImageLoader.s(context).c(view). The names say nothing about what each step does. Reading the chain, it clearly loads the Twilio media URI, resizes to getTargetWidth() and the computed target height, scales only down, and loads into messageImage with a callback. The bind call cancels any pending request on the recycled ImageView. I'll write these as Picasso.with(context).load(...).resize(...).onlyScaleDown().into(view, Callback), and cancelRequest in bindObject. The alternative is to keep the aliases and add comments, but that leaves every call site unreadable, so I'll use the named API instead.

The same cleanup applies to the other places that use the library: OurImageMessageInProgressView, SponsorView's weakly held Target, ImageUtil's anonymous Target, and the survey HorizontalImageRVAdapter with fit, centerCrop and placeholder. There, onBitmapLoaded takes s.e_2. The Picasso version we depend on must expose with() and these names, and I still need to check that. The cancel-before-load order in bindObject matters, because otherwise a recycled view could show an earlier message's image. A test should pin the LOADING then DONE transition on success, the resize and onlyScaleDown parameters, and the cancellation of the previous request on rebind.